This ActionTest case picks the cash payment by building the ZR_Clavier_Reglement row lookup by hand. Other tests already have a shared way to choose a payment method, so this copy will drift if the payment keypad changes. It should use the shared route.

After clicking BTN_Payer, the test builds its own action string. It joins "ligne ZR_Clavier_Reglement " with the result of ligne("ZR_Clavier_Reglement", "LIB_Nom", "ESPECES") to select cash. ReglementTest already offers paiement, which takes a method name, so this test duplicates knowledge of the keypad's structure: the zone name and the LIB_Nom column. If that screen changes, this test breaks separately from the payment tests. I'll pass ReglementTest.paiement("ESPECES") straight to agir. I still need to check that paiement returns the same action text, or an equivalent one, for the same row. Otherwise the step could pick a different line.

Everything after the payment stays the same: licenceVerifiee(), the expected ticket value "t f" for Cidre, and the check that no ERROR message appears. That is the behaviour the test must keep pinning down. Other tests that build the same row lookup by hand probably deserve the same change, but this file is the only one I'm changing now.